The test helper that collects the texts of one view id from the rows a RecyclerView shows now is copied in two test classes, ScheduleJobsTest and LeagueJobsTest. The copies can drift apart. Both suites should share one copy that any test class can use.

ScheduleJobsTest and LeagueJobsTest each carry a static `shown(RecyclerView, int)`. Each copy waits with `StandIns.idle(200)`, walks the list's current children, and gathers the text of any TextView found under the given id. The two bodies are the same apart from the javadoc wording. In LeagueJobsTest the same loop also sits inside `texts`, which lays the list out first. StandIns already holds shared test helpers like `idle` and `await`, so I'm moving `shown` there as a public static method. It calls `idle` directly, and StandIns needs imports for `TextView` and `ArrayList`.

Each test class then drops its own copy and gets a static import of `StandIns.shown`, so the call sites keep their unqualified form. I'm not merging the helper with `texts`. That method lays the list out tall enough to bind every row, while `shown` deliberately reads only the rows on screen.

The behaviour is unchanged, so the existing tests that call `shown` should pass as they do now. I still need to check whether `ArrayList`, `List` and `TextView` are used elsewhere in ScheduleJobsTest before removing those imports.